The storage entities loader no longer fits the shortcut data model. It still matches rows against the old retro type constants, though stored rows now carry the Room entity type. It builds platforms with a property name that has since been renamed. It also calls folder-flag checks in a form that no longer exists on the shortcut id. Storage loading needs to work again against the current model so folders, markets and platforms still show up.

Today the loader takes each database row and switches on `row.type` using `RetroType.FOLDER`, `MARKET` and `PLATFORM`. It maps these to `FolderEntity`, `MarketEntity` or `PlatformEntity`, and anything else falls to null and is dropped by `mapNotNull`. The stored-entity table probably types its column as `ShortcutEntityType` now, so the old constants won't match. I switch the branches to `ShortcutEntityType.Folder`, `Market` and `Platform` and import that type. The platform constructor's parameter is now `shortName`, as the entity mappers elsewhere pass it, so the named argument changes. The fallback stays the same: when `row.shortName` is null I still use the id after the first underscore, or the whole id if there is none. `row.id` is passed straight in, which matches the other mappers now handing ids directly to entity constructors.

For the folder split, the flag check becomes an instance method reached through `ShortcutId.of(it.id).isFolderFlagged()`. I keep the raw string ids here because the prefix filters (`androidgames_`, `recentlyplayed_`, `allgames_`) use `startsWith` on `it.id`, and those filters still run over all folders. A test should cover three things. First, every supported type maps to the right entity and other types are dropped. Second, a platform with no shortName gets its name from the id suffix, or the full id when there is no underscore. Third, flagged folders are left out of the regular list but still appear in the prefixed lists.